The clamp helpers in MathUtils (clampFloat, clampDouble, clampInt) call the Kotlin ranges functions through the stdlib's internal part classes rather than its public RangesKt entry point. Those classes are not meant to be used directly and may not be reachable from Java, so this code is fragile to build. It should use the public entry point while clamping exactly as before.

Right now clampFloat and clampDouble box the value and call coerceIn with a range built by rangeTo(min, max), and clampInt calls coerceIn with a new IntRange(min, max). The calls go through RangesKt___RangesKt and RangesKt__RangesKt. Those double- and triple-underscore classes are the part classes behind the stdlib's RangesKt facade, and they are not part of its public surface. As I understand it, they are probably not even accessible from Java in current stdlib builds. That is enough to break compilation, or to break the code whenever the stdlib changes how its parts are laid out. RangesKt exposes the same coerceIn and rangeTo overloads, so the fix is to import kotlin.ranges.RangesKt once and route every call through it. I keep the boxing, the casts to Number and the IntRange construction exactly as they are, so overload resolution and behaviour do not change.

A test should pin down that all three helpers clamp below, inside and above the range, and that min equal to max returns min. It should also cover min greater than max: I expect coerceIn to reject that empty range with an IllegalArgumentException, and the behaviour should stay the same. Other files probably reference the same part classes and still need a look so they can be moved to the facade as well.